The delete-account screen still sets up its confirmation dialog and reads preferences through Java-style getter and setter calls. Elsewhere the project already works with the dialog's title, message, button texts and positive callback, and with the shared preferences object, as Kotlin properties. The screen should follow the same style so it stays consistent with the rest of the app. Behaviour must not change: account deletion starts only when the user confirms, and cancelling or dismissing does nothing.

Right now onDeleteClicked builds a ConfirmDialogFragment and calls setTitle, setMessage, setPositiveText, setNegativeText and setOnPositive. The positive callback goes to a private onDeleteConfirmed, which calls getViewModel().deleteAccount(). onDeleteDone gets its editor from Prefs.getSp(). The settings screen already assigns message, positiveText and negativeText directly on this dialog and uses Prefs.sp, so I am moving this activity to the same property form: assigning title, message, positiveText, negativeText and onPositive, and reading Prefs.sp. The token handling in onDeleteDone stays as it is. The token is still overwritten with an empty string through apply.

I am also moving onDeleteConfirmed out of the instance and into a companion object as a @JvmStatic function that takes the activity explicitly. It can then be called as a static entry point, probably by helpers outside this class, while the lambda passes this. Its declared return type is Unit?, matching whatever deleteAccount returns. That is unclear, but it does not change behaviour. Other screens such as settings and character detail are moving their inline lambdas into separate listener classes in the same pass, so those need a compile check too. A test should check three things: confirming calls deleteAccount exactly once, cancel or dismiss never calls it, and a successful result still writes an empty token.